In the multi-city search results footer, the Book button shows up too early. It appears when a whole-itinerary option is selected even if the user has already started picking individual segments. The cheapest-option comparison also picks the wrong set: it prefers the segment-wise combination when that combination costs more than the itinerary. The footer should offer Book only when a full selection exists, and it should return whichever option is actually cheaper.

At present the footer calls showBookButton whenever all segments are selected, or whenever selectedItineraryOption is non-null. The second case means a leftover itinerary selection brings up Book while the user has only picked some segments. I'll limit that case to when selectedMultiCityOptions is empty, so a partial segment selection never triggers Book. Because showBookButton may run in states where btnMoveNextSeg hasn't been set up, and possibly on layouts that don't inflate it, I'll guard against null before hiding it. I'll still call super.showBookButton afterwards.

The price comparison has the inequality reversed. It adds cheapestMultiCityOptions when getLotalPricePerTripToBeReturned is greater than the itinerary price, and it falls back to a zero price when there is no itinerary. I'll choose the segment-wise options only when their total is non-zero and either there is no itinerary option or the total is strictly lower than cheapestItineraryOption.getTotalPrice(). Otherwise the existing else-branch uses the itinerary. On a tie the itinerary wins, which seems reasonable.

Tests should cover these cases:
- A partial segment selection with an itinerary selected does not show Book.
- Showing Book works when btnMoveNextSeg is null.
- Each price ordering returns the cheaper option.
- A zero segment total with an itinerary present returns the itinerary.